When the server rejects an unknown token on a list screen, the user is sent to login. After they log in again, the app currently goes to the home screen instead of returning them to the list they were on. That throws away their place. After a re-login caused by a lost token, the user should return to the screen behind, and that list should reload with fresh data.

Today, LoginActivity's success handler stores the user info, always launches HomeActivity, dismisses the loading dialog and kills itself. This happens even when the screen was opened with TYPE_TOKEN_LOSE. So a user whose token lapsed on a list lands on Home, and the list they left never refreshes. I'll branch on type. For TYPE_TOKEN_LOSE I'll post a RetryLoginEvent tagged EventTagUtil.LOGIN_AFTER_REFRESH through postEventBus, wrapping the response or an empty LoginResponse when data is null. The activity still finishes, so the list underneath comes back and its subscriber can reload. I'm not going to start the list activity again, because that would stack a duplicate. I still need to check that RecyclerDrawerActivity actually listens for that tag.

The test extends the existing unknown-token case. It seeds new leaves as 李四, fills in the account and password, and taps loginSure. It then waits until the original list shows 申请人:李四. It also asserts that login is finishing and that no further activity was started, which pins down "no HomeActivity." Separately, the audit list's subscriber tag changes to "receiptsAuditResult". Its test should check that a second checkList request follows the audit.